PrefsStore.getFlag ignores the default it is given. A missing key always reads as true, so a caller asking for false still gets true. A missing key should read as the caller's default, with true used only when no default is passed.

Right now getFlag calls prefs.getBoolean with a hard-coded true, and the default argument is never used. The existing test even pins this behaviour: it asserts true after asking for false, both on a fresh store and after clear(). The fix is to pass the default through. Because the parameter is a nullable Boolean, a null default has to fall back to something. Keeping true for that case preserves the current result for any caller that passes null, so it is the least disruptive choice. I won't change the parameter to non-null, because that would touch every call site.

The test needs to change with the code. On a fresh store, asking with false should read false. After putFlag stores false, asking with true should still read the stored false. After clear(), asking with true should read true. The null-default path probably deserves its own assertion too.